The body font composition local is read from the same theme token set holder as the display font and the other theme tokens, so every screen that wants only the body font has to reach into that shared holder. The note form and several other screens all read the body font this way. The body font should be read from one dedicated place for font locals, consistently across the app. Text must still render in whatever body font the theme provides. Every screen has to agree on where the value comes from, or some text will quietly fall back to a default font.

In this file each composable begins its body the same way once `shouldExecute` decides the body must run. It consumes `LocalColors.current` into `colors0` and then `ThemeTokenSets.bodyFont` into `font0`, cast to `AppFont`. That happens in six places: the two occurrence-scope pieces guarded by `(v1 & 0x13) != 18`, the button bar guarded by `0x93`/146, the column that builds `columnPolicy0`, the main form guarded by `0x2492093`, and the row guarded by `(v2 & 0x13) != 18`. The main form also consumes `ThemeTokenSets.displayFont` into `font1`.

What I want is for the body font to come from a holder that exists only for font locals, which I'm calling `FontLocals.bodyFont`, and not from the broader theme token set. The display font is a separate concern and I'm leaving it where it is. The `font1` read keeps using `ThemeTokenSets.displayFont`, so the main form ends up reading from two holders. That mix is deliberate for now.

The risky part is that composition locals are matched by identity, not by name. Suppose one composable consumes the new key while the theme root still provides the old one, or the reverse. Nothing fails to compile. The consumer just gets the local's default value and the text renders in the wrong font. So the move can't be done file by file over time. Every consumer has to switch together, and whatever provides the body font at the theme root has to provide the key that everyone now reads. I still need to check where that provider lives and confirm it supplies `FontLocals.bodyFont`. I could leave an alias on `ThemeTokenSets` that points at the same local object, which would make the two reads equivalent. But keeping two spellings invites the drift I'm trying to remove, so I'd rather change every read site.

This file's edits are mechanical. The types, casts, `shouldExecute` masks and group structure stay as they are, and only the key passed to `consume` changes. The early exit for `OccurrenceScope.Recurring` still closes its groups as before. Because only the argument to `consume` moves, the order of reads is unchanged and the slot layout isn't disturbed. Other files need the same swap: `AppChooser` and `DayViewScreen` read the body font in several places. I'm also tidying `appList` in `AppChooser` and `renderGroupedList` in `EventListViewsKt` to take a `LazyListState` rather than the looser remembered state type. In `DayViewScreen` the consumed value is cast to `ColorScheme` rather than `AppFont`, and I'm not sure why; I'm leaving that cast alone. In `EventListViewsKt` the block that read `ThemeTokenSets.bodyFont` switches to `ThemeTokenSets.defaultStyle` and `ThemeLocals.themeMode`, not to the new holder. I'll take another look there to be sure that's the value that block needs.

Once everything compiles, I still need a project-wide search for any remaining `ThemeTokenSets.bodyFont` reference. A stray one would silently read a default rather than fail.

For tests, I want to render the note form under a theme that provides a distinctive body font. Then I check that its labels, option rows and buttons pick that font up and don't fall back to a default. A second case should confirm the heading still uses the provided display font, since that read didn't move. A similar check on one other screen, such as the app chooser list, would catch a provider that was never updated.